SentenceGapTrainer is one of several trainers that still reference the old app-specific R class (com.cydelix.mobile.android.it.R) for its layout and view IDs. It also imports CydelixTrainerActivity without using it. And it calls score and audio-player methods by names that differ from what the other trainers are moving to. The trainers should not depend on one app module's generated resources. They should use the shared resource ID holders and one common naming for recording an answer and setting the completion listener. Otherwise the trainer code cannot compile or be reused once it is moved out of that app module.

Right now SentenceGapTrainer inflates R.layout.sentencegap_trainer. It looks up its two child views through R.id.sentencegap_trainer_text_learn and R.id.sentencegap_trainer_text_ref, and it imports that R from the app-specific package. In onProgressChanged it calls recordResult on the trainer scores. In init it wires nextSentence to the audio player through setOnCompletionListener. String IDs already come from app.res.StringIds, so this class is already half on the shared resource approach. The sibling trainers (DictateTrainer, GroupSortTrainer, TextDictateTrainer) are being moved to app.resources.LayoutIds and ViewIds in the same step. For this file, the job is to make the same move.

I replace the R import with LayoutIds and ViewIds and point the three lookups at them, keeping the same field names. I won't add AttrIds or DrawableIds here, since this class uses neither the way some siblings do. The CydelixTrainerActivity import is unused and goes. The scores call becomes recordAnswer, which is the name DictateTrainer now uses too, so both trainers converge on one method instead of recordResult and recordScore. I'm assuming recordAnswer keeps the same contract, and that still needs a look. Delta 0 plays the correct sound, any other delta the wrong one, and a positive delta adds the item to the card. The audio player call becomes setCompletionListener. I keep the explicit MediaPlayer.OnCompletionListener cast, because that probably resolves the lambda type for whatever the new method accepts. I should confirm the player's signature rather than assume it.

The surrounding behaviour should stay as it is. Items with an empty learning phrase are still dropped. Gapless items are still kept and skipped later by nextSentence. Any clip completing on this player still advances to the next sentence. The things to check are elsewhere. ViewIds must define both sentencegap IDs and LayoutIds the layout, with the same values the inflated layout uses. Otherwise findViewById returns null and attachMainLayout throws. Other callers of recordResult or setOnCompletionListener also need updating.

A test should inflate the trainer and check that choiceLayout and referenceView are non-null. It should also confirm that a positive delta records the answer and shows the card, and that a zero delta does not show it. Finally, it should check that completing an audio clip advances to the next sentence.